The Wi-Fi signal percentage in the traffic notification is wrong. Real scan results report their level as a negative dBm reading, and that skews or breaks the figure. The KB/s icon is also tied to a fixed numeric drawable id that changes whenever resources are renumbered. Both should stay correct for real readings and rebuilt resources.

Today the service finds the scan result whose BSSID matches the connection. It then calls WifiManager.calculateSignalLevel with the connection RSSI and passes result.level as the number of levels. It multiplies that by 100 and divides by result.level again. But result.level is itself an RSSI in dBm, normally negative, so it is the wrong kind of value for a level count. The test only gave a sensible percentage because it fed a scan level of 5. My fix asks for 100 levels directly, so the result is already a percentage and no longer depends on the scan reading. The existing subtraction of 3 and the "%" suffix stay as they are. The test should use a realistic scan level such as -50 and expect the new percentage, 96%, in both notification titles.

For the icon, the offset is the whole number of KB added to a literal id. I will base it on R.drawable.wkb000 instead, so only the order of the drawables matters, not their numbering, and I will update the comment to say that. The test still compares against the literal id plus 2. It probably should compare against R.drawable.wkb000 plus 2, which needs a look.